The dispatch call made after a star-talk save response still gets its priority argument from an unrelated settings class, FirebaseRemoteConfigSettings$1. Other dispatch sites use one shared source for that value. This call should do the same, so priority comes from one place and stays consistent.

In RequestPutComment$30, after the response is handled, the code picks a message string. The success or fail-message branch decides which one. It then calls RequestPutComment.read with the comment, a RequestPutComment$30$1 built with that message, and several int arguments. The last int comes from FirebaseRemoteConfigSettings$1.IconCompatParcelizer(). That is an odd, unclear source for a dispatch priority. The same kind of call in ArtistBubbleActivity$19, UriResultCallback, SaveFileCallback and the LinkInfo handlers is being moved to PriorityCache.currentPriority(), so this call should move with them.

I'll swap only that final argument and drop the import that is no longer used. The opcode constants, the argument array and the message choice stay as they are. I still need to check whether PriorityCache is in this class's package or needs an import. A test should check that the dispatch gets the current priority and that the success and fail messages are still chosen correctly.